The UI code uses several interchangeable zero-argument callback types: Func0, Action with run(), and objects that implement both Func0 and f02. Callers end up adapting one to another, and this adds noise. I want every no-argument callback to be the standard Kotlin function type so that any lambda or implementation can be passed directly.

Right now moreRow takes its onOpen click callback as Func0 and passes it to Ui.clickable. Elsewhere, CustomizeDialogs takes Action, and the pin actions implement Action.run(). In More, openSettings has to be an object that implements both Func0 and f02 and forwards invoke() to a(). All of these are really one idea: a zero-argument callback that returns Any?. Keeping several interfaces means a value often has to be wrapped before another API will accept it. I'm replacing all of them with Function0<Any?> and not choosing one of the homegrown interfaces, because Kotlin lambdas and Java implementers already fit Function0.

In this file, only onOpen's parameter type changes. The row layout and focus handling stay the same. Ui.clickable probably needs to accept Function0 too. That signature is in another file, so I still need to check it. The Java classes RowStateAction, OpenRowAction, SelectTabAction, ShellAction and the suppliers switch to implementing Function0, and the Func0 and Action imports come out. Tests such as CustomizeScreenTest pass Function0 objects, so they should check that clicking a row or pressing back still invokes the callback.